The write-off test classes each carry their own identical private copies of the `save` and `mapping` helpers. They insert a row of field values and register an enabled bill-to-`cal_purwfrecord` mapping. Keeping the same code in many places means any fix or tweak has to be repeated in each one and can drift. These helpers should live in one shared place.

Today FlowWriteOffTest defines a private static `save(entity, keyValues...)`. It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs, saves it with SaveServiceHelper and returns the primary key. It also defines `mapping(number, bill)`, which saves an enabled `sbs_billfieldmapping` whose target is `cal_purwfrecord`. SchemeMatchTest, ManualWriteOffTest, FlowUnWriteOffTest, WfAutoTest and WriteOffNLogListTest hold word-for-word copies, spread across the business, form and form.manual packages. Because the callers sit in several packages, a package-private helper won't do. I'll put a public final utility class with a private constructor in the parent writeoff package.

Each test then static-imports `save` and `mapping` and drops its private copies. The call sites stay as they are, and behaviour should be identical. Other local helpers such as `addWriteBack` and `bill` differ from class to class, so they stay put. After this, some imports in the test files, like BusinessDataServiceHelper, may be unused. Those need a check, since `bill` and other code still use them. No new test is needed beyond the existing suites still passing.